The splash screen's routing code still talks to the old settings helpers: a login check on a currency utility class, an `appPreferences` object with "feature enabled" getters, and string lookups through `getStringValue`. The rest of the app is moving to one shared store for session and ride state, so the splash must read the same values.

There is also a visible bug. After the welcome screen shows on first launch, the first-launch state does not seem to get cleared, so the welcome screen probably comes back on every launch. The splash should show it only once.

Today `SplashRunnable` asks `CurrencyUtils.isLoggedIn(activity.appPreferences)` whether a driver is logged in. A login check on a currency helper is odd on its own. It then walks `isPoolEnabled`, `isRentalEnabled`, `isOutStationEnabled`, `isCorporateEnabled` and `isBookingEnabled` in that fixed order, and the first true one picks the screen.

For a logged-out user, the first-launch branch reads `isFirstLaunch()` but then calls `setWelcomeShown(false)`. The comment says that call should make the next launch skip the welcome screen. It writes a different setting from the one that was read, and with `false` at that. So the first-launch flag is probably never cleared, and the welcome screen likely keeps reappearing.

Other screens like `LoginWithPhone` and `NewRequestActivity` are switching to `AppUtils.isLoggedIn(preferences)` and the `preferences` object. I'll do the same here so the splash reads the same entries everything else writes. Patching the welcome call alone would leave the splash on helpers that the rest of the app no longer keeps in sync.

The ride checks become `isPoolRide`, `isRentalRide`, `isOutStationRide`, `isCorporateRide` and `isBookingRide`. I keep the same order, with pool first and the normal screen as the fallback. The new store describes these flags as the kind of the ride in hand rather than a feature toggle. That meaning shift deserves a check against whoever sets them.

The welcome branch should clear the exact flag it reads, via `setFirstLaunch(false)`. The language check keeps its literal keys `is_language_enabled` and `language_id` but goes through `getString`. It still sends users to `ChangeLanguageActivity` only when language choice is on and no id is stored. Other callers of `CurrencyUtils.isLoggedIn` and the old `appPreferences` field probably need the same move; I still need to check them.

A test should pin down these behaviours:
- A logged-in driver with several ride flags set lands on the earliest one in the order.
- A fresh install sees `WelcomeActivity` once, and afterwards `isFirstLaunch` reads false.
- The language picker appears only when its flag is on and `language_id` is empty.